The chat room screen's tests cover text messages, but two paths people rely on have no coverage. One is sending a photo picked from the album. The other is starting a chat about an order, which shows the order at the top of the chat and lets the user send it as a card. Either could break without a test failing. Tests are wanted that pin down three things. A chosen photo appears as a sent message, and its menu offers only deletion, which removes it. An order chat shows the order's item and sends a card. Tapping that card opens the order.

ChatRoomActivityTest already drives the chat through the in-memory IM. It logs a user in with app.setUser, opens a chat with LinkHelper.showUserChat, and picks up the started ChatRoomActivity through the startedChat helper. Each test uses its own pair of users because the IM keeps its data across tests. I follow the same pattern. The photo test uses "chat-a5"/"chat-b5" and the order test uses "chat-a6"/"chat-b6", so neither sees leftover messages from the earlier tests.

For the photo test, I want to skip the real photo selector and call the activity's entry point for its result directly, chat.setChoosePhoto with a list of PhotoModel. Walking through the selector screen would test the selector more than the chat. The image has to exist on disk, because the chat probably decodes or scales it before sending. I write a real 400×300 PNG into the app's cache directory with Bitmap.compress. A zero-byte file or a missing path could make the send fail for reasons that have nothing to do with the chat. Once the photo is set, I check row 0 of the chat_list adapter. The sendError view should be GONE, meaning the message went through. Long-clicking rightMessage should raise a PopupMenu with exactly one item, because an image can't be copied and a successful send can't be resent. Clicking that item should empty the adapter. I get the menu through ShadowPopupMenu.getLatestPopupMenu and invoke its click listener through the shadow, because Robolectric does not dispatch menu clicks by itself.

For the order test, I build an Order from JSON with JsonUtil. That keeps the fixture small and uses the same field names the backend sends: id, total_price, and a topic with a summary and an empty pic. The empty pic should exercise the no-image path of the header without needing a network loader. I use the overload of LinkHelper.showUserChat that takes the order. Then I assert that tv_topic_content shows the summary "Lens", tap btn_top_send, and tap the resulting row's rightMessage. The next started activity should carry the order id "o6" inside the "BUNDLE_KEY_ARGS" bundle. That is the extra name I expect the order detail route to read its arguments from. I should confirm it against the helper that opens orders before relying on it.

On edge cases, I build the row with getView(0, null, list) rather than reading it from the laid-out ListView. Robolectric may not lay out the list, and a freshly inflated row still carries the real listeners, so clicks and long-clicks work on it. The order card's click has to be on rightMessage, since the current user sent it. Both tests assume the send completes synchronously enough for the adapter to hold the message right after the call. The text tests idle the main looper where needed. If the image send turns out to be asynchronous here, I will need the same idle before reading the adapter.

The test class needs new imports for Bitmap, PhotoModel, Order, File, FileOutputStream and Collections. No production code should change for these tests.